The `ReflectiveClass` interface is typed against its own parallel reflection types (`MemberContainer`, `AnnotatedDeclaration`, `TypeClassifier`, `ReflectiveType`, `ReflectiveFunction`, `ReflectiveCallable`, `ReflectiveVisibility`). As a result, its results cannot be passed to code that expects the standard Kotlin reflection types without conversion. The class abstraction should expose its supertypes, members, constructors and visibility directly as the standard `kotlin.reflect` types, so callers interoperate with ordinary Kotlin reflection APIs.

Right now `ReflectiveClass<T>` extends `MemberContainer`, `AnnotatedDeclaration` and `TypeClassifier`. Its accessors return lists and collections of the same local family: `ReflectiveTypeParameter`, `ReflectiveType`, `ReflectiveFunction<T>`, `ReflectiveCallable<?>` and a nullable `ReflectiveVisibility`. Anything consuming these has to know about the local names, and the result cannot flow into APIs written against `kotlin.reflect`.

I'll retarget the supertypes to `KDeclarationContainer`, `KAnnotatedElement` and `KClassifier`. The accessors become `List<KType>` for supertypes, `Collection<KFunction<T>>` for constructors, `Collection<KCallable<?>>` for members and `KVisibility` for visibility. Type parameters become `List<KTypeParameter>`, which I have to make sure resolves, since I'm not importing it alongside the others. I keep `ReflectiveClass` itself as the class type, because sealed subclasses and nested classes are still typed `ReflectiveClass<? extends T>` and `ReflectiveClass<?>`. Keeping `T` on `KFunction<T>` matters: the javadoc promises that calling a constructor yields a `T`, so I won't widen it to a wildcard. `getMembers` carries `@Override`, so its return type must stay compatible with whatever `KDeclarationContainer` declares. The `@Nullable2` annotation on visibility stays as is.

This is part of a broader move to the real names. Neighbouring code, such as the exception handler registry now typed on `CoroutineExceptionHandler`, is changing the same way, and the type-related file is picking up `KClassifier`, `KType` and `KVariance`. Every implementor and caller of `ReflectiveClass` probably still needs a look so its return types match. A compile-level test should pin down that `getConstructors()` on a `ReflectiveClass<Foo>` yields `KFunction<Foo>` usable without a cast, and that `getSupertypes()` results are accepted where `KType` is expected.